The SDK's Robolectric tests start the SDK by creating its provider, then go on while the start-up work that the provider launches is still running in the background. The same happens with the extra work that initializing the SDK launches. Robolectric keeps the SDK's singletons from one test to the next. Work left running can race the current test. After a test ends, that work can also rebuild the singletons from a torn-down application where no API key can be read, and later tests then fail. Each test should begin and end with no SDK background work still in flight.

Every test class's setUp starts the SDK the way Android would, through Robolectric.buildContentProvider(ValleLinProvider::class.java).create(). That calls onCreate, which launches start-up work in the background and returns. Nothing waits for that work, so it can still be running when the test body runs, and even after the test is torn down. Because the SDK's singletons live on between tests, work that finishes late can rebuild them from a dead application, and the next test inherits that broken state. Initialization has the same gap. The tests await only the result callback of AndroidValleLin.initialize and ignore the jobs it returns beside that callback. The rules test waits for deactivateAndDisable by polling isEnabled in a sleep loop for up to 20 seconds, which is a guess rather than a real signal.

ValleLinProvider already has doOnCreate, which takes an actionAsyncWorkComplete hook. The hook is the signal I need, but onCreate calls doOnCreate without it. Calling onCreate and then doOnCreate again would run the start-up work twice. So I construct the provider myself and set its mContext through ReflectionHelpers to the application's base context, as ContentProvider.attachInfo does before it calls onCreate. Then I call doOnCreate with a hook that counts down a latch. If the latch is not released within 20 seconds I throw an AssertionError, so a hang shows up as a clear failure. I put this in a shared startSdk in the companion object. The same place gets an initialize helper that captures the List<Job?> that AndroidValleLin.initialize returns, drops the nulls, and joins the rest in runBlocking after the callback arrives. The tests need the InitializationResult, so the helper returns it.

The other test classes change with it. The consent backend, rules and event collection tests call startSdk in setUp instead of building the provider, and the initialize calls go through the helper. In the rules test, deactivateAndDisable plus the polling loop becomes shutdownAndDisable, awaited through its ShutdownCallback, because the disable happens at the end of that background shutdown. That lets the private awaitDisabled go, along with the imports that are no longer used.

The tests themselves should show that the provider's start-up has finished before any assertion runs. That includes ConsentNetworkService.isInitialized() being true right after setUp, and isEnabled flipping only after initialize returns. The point is that running the classes in any order no longer depends on leftover background work from an earlier test.